StopSearchViewModel extends a class named only `r` and reports null constructor arguments through an opaque `g.l.b.f_2.a` call. Nobody can tell what it inherits or what that check does. It should extend the AndroidX ViewModel and use the standard Kotlin parameter null check, with behaviour unchanged.

Today the constructor takes a RouteDao and a StopSource. If either is null, it calls `g.l.b.f_2.a` with the parameter name and then throws null. Otherwise it stores both in final fields. The superclass `r` comes from `b.p`, and its role is unclear from the name. Everything around this class, the RoutesForStopsMapper that uses `viewModel`, the fragment args, and the Rx mappers, is moving from short opaque names to the real library types. So I rename here too: `androidx.lifecycle.ViewModel` as the base and `Intrinsics.checkParameterIsNotNull` for the checks.

I keep the control flow exactly as it is. That includes the if/else-if shape, the parameter-name strings "routeDao" and "stopDao", and the trailing `throw null`, so a null argument still fails in the same order: routeDao is checked first. This is a rename only, so nothing about field assignment changes. A test should still show that a null routeDao fails before stopDao is looked at, and that both fields hold the passed objects. I still need to check that the factory or provider that builds this view model, and any other `r` subclasses, resolve against ViewModel.